AppRater opens its "apprater" preferences with a bare 0 as the mode argument, in two places. A reader can't tell from that literal which access mode is meant. The calls should state the private mode by its name, and behavior should not change.

Both calls to getSharedPreferences with "apprater" pass 0. The first is the main prefs/editor pair near the start of the method. The second is prefs1, which commits the "dialog" flag right away, apart from the launch count. 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only readability: a reader has to know the constant table to see that the file is private to the app. Naming the constant says that directly and leaves the stored data and its access exactly as they are.

I could fold the two lookups into one shared SharedPreferences instance, since they open the same file. But that touches the separate-commit logic around editor1, so I keep the scope to the mode argument only. Nothing else needs to change. Context is already used for mContext, so it is probably imported. No new test is needed beyond checking that the existing rating flow still reads and writes "dialog" and the launch count as before.